The app's Kotlin code still uses Java-style setter calls and mismatched named arguments against classes that now expose Kotlin properties with renamed parameters. The network-change listener registration and the ProfileModel construction in MainActivity need to match those APIs so the project compiles and behaves as before.

MainActivity registers itself with the network receiver by calling setOnNetworkChange(this) on getNetworkChangeReceiver(). It also builds a ProfileModel for the "USER" extra using the argument names prefix and telephone. The surrounding refactor turns the receiver's listener into a plain property, onNetworkChange, and probably renames ProfileModel's constructor parameters to prefixId and telephoneNumber. That would match EditProfileModel, whose fields become camelCase. With those changes the old calls no longer resolve. So I assign onNetworkChange = this and pass prefixId and telephoneNumber by name. Named arguments are worth keeping because they protect against parameter-order mistakes.

The values passed stay exactly the same: user?.prefixId and user?.telephoneNumber. The change is purely to signatures. I leave getNetworkChangeReceiver() alone in this file, though other callers already use the property form, so that accessor probably still deserves a look. There is nothing behavioural to test beyond two checks. After registration the receiver should call back into the activity on network changes. The parcelled ProfileModel should still carry the prefix and telephone number.